The comment fragment for a trend keeps its detail adapter in a field named `adapter2`, which tells a reader nothing about what it holds and suggests a second adapter that does not exist. Give the field a descriptive name so the comment-posting callback and adapter creation read clearly and are easier to maintain. Behaviour stays unchanged.

In TrendCommentFragment, createAdapter builds a TrendDetailAdapter and stores it in a public field called adapter2. The comment dialog callback reads that field in three ways. It returns early if the field is null. Otherwise, when there is no trend, it inserts the new comments at position 0. When there is a trend, it bumps comment_count, refreshes item 0, inserts the comments at position 1 and posts a TimestampFlagPayload. The "2" suffix is confusing, so I'm renaming the field to detailAdapter to say what it holds. I'm keeping the field, not calling the base class's adapter accessor, because the field is typed as TrendDetailAdapter, and whatever the base exposes may be typed more loosely.

Every use in this file has to be updated together: the assignment in createAdapter, the null check, both addData calls and notifyItemChanged. The field is public, so other classes might read adapter2 directly. I still need to search the project for those and update them. The logic itself stays identical, so any existing test of the insert positions and the comment_count increment should pass unchanged.